Several fields on ZoomablePlayerScreenActivity2 have names that say nothing about what they hold. overlayImage is the screen-rotation button. audioReady records whether landscape was the last orientation requested. orientationMode stores the playback-speed seek bar step. The rotation listener also passes bare 0 and 1 to setRequestedOrientation, with only a comment to explain them. Anyone reading the rotation or speed code is misled. I want names and constants that match what the code does, with no change in behaviour.

Today the activity keeps three fields whose names are wrong. overlayImage is found by R.id.fgh and given a RotationClickListener, so it is the rotation button. audioReady is flipped by RotationClickListener each time it requests portrait or landscape. orientationMode is written by SpeedSeekBarListener with the seek bar progress and read back by SpeedDialogClickListener to restore the dialog. Someone reading "orientationMode" next to rotation logic would reasonably assume it has to do with orientation, which is how bugs start.

I'm renaming rather than restructuring. The fields become rotationImage, landscapeRequested and speedStep. Their types, the default of 1 for the speed step (1.0x), and the default of false for the orientation flag stay the same. In RotationClickListener I'm replacing the literals 1 and 0 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which removes the need for the explanatory comment. The local "more" view in onCreate is bound to R.id.ivmore but opens screenshots, so it becomes "screenshot". I'm leaving the resource IDs alone, since renaming them would touch layouts.

Because these are public fields, every reference has to move together: ToggleControlsClickListener sets the rotation image resource, the two speed listeners use the step, and the rotation listener uses the flag. I still need to search the project for any other users. Behaviour must not change. A test should confirm that repeated rotation taps alternate landscape then portrait starting from a fresh activity. It should also confirm that the speed dialog reopens at the last chosen step, with 0 to 3 mapping to 0.5x to 2.0x.